In the fund flow list, a record whose trading type matches none of the known types shows a stale category label, left over from whatever row last used that recycled view. Such rows should show their own record's name, so every row's category is correct.

The child view in ExampleAdapter reuses a ChildHolder from convertView, and the comment already warns that each branch must set both the text and the image. The time text and the default avatar are set unconditionally, but holder.category is only written inside the chain of _type checks. A _type that none of those branches covers never touches the category TextView, so the recycled text from an earlier row stays on screen.

I could add a final else branch, but the code already has a pattern for this: the avatar gets a default load before the branches, and later branches override it. I'll do the same for text by setting holder.category to ff.getName() just before the if chain. Branches that set their own text override it, and unmatched types fall back to the name. I'll update the comment to describe the new behaviour. A test should bind a known type and then an unknown type to the same recycled view, and check that the category becomes the second record's name.